When reading an entry from a zip archive in FileManager.getZipEntry, a read error while scanning the entries leaves the underlying stream open. This applies to a local file and to a URL. Such failures should release the file or connection and still report the original error to the caller.

Right now getZipEntry opens either a FileInputStream or a URL stream and wraps it in a ZipInputStream. It then loops over getNextEntry until it finds the name. If it finds it, it returns the zip positioned at that entry. If the loop ends normally, it closes the zip and throws FileNotFoundException. But getNextEntry can itself throw an IOException, for example on a corrupt archive or a dropped connection. That exception escapes before close is reached, so the stream leaks.

I'll wrap the loop in a try and catch the IOException, close the zip, and rethrow the same exception so callers see the original error. I'm not using a finally block, because the success path must return the zip still open for the caller to read. The not-found path keeps its existing close and its FileNotFoundException. A test should feed a truncated or corrupt archive and confirm that the IOException propagates and the stream gets closed.